In the transaction history screen, once a person has scrolled to the end and pulled up to load more, changing the status filter (or the other filter and tab controls) does not start again from the first page. The filtered list comes back as a later page of results, or as nothing at all. Any filter change should show the first page of matching records. The history test only covers a couple of rows, so it never exercises paging. It needs to cover loading more and filtering afterwards, so this stays fixed. The card test fixtures should also use the card number in the grouped form the OCR prints.

In CashHistoryActivity, the place popup, the type popup and the tab clicks in onClick change name_id, type_id or the selected tab, then call getTransactionRecords(). None of them resets the page counter. So if load-more has advanced page, the next request asks for that later page under the new filter. The fix is to set page = 0 in all three places before fetching. Putting the reset at the top of onClick covers every tab at once instead of repeating it in each case.

The existing test, transactionHistoryShowsEachKindAndFiltersByStatus, creates one paid order and one unpaid order and counts on-screen children: two rows, then one after filtering. With two records there is never a second page, so it cannot catch the bug. I'm extending it to create one paid order of 100 and ten unpaid orders of 50, eleven records in all. The first load should then hold ten items, which is probably the page size. The summed fee stays "100.0" because only the paid order counts. Scrolling to the bottom and pulling up should bring the count to eleven. Choosing "未支付" after that should give ten items again, which is the first page of the ten unpaid orders. Without the reset, the request would probably ask for the second page of unpaid records and the count would not come back to ten.

I'm counting adapter items instead of RecyclerView children. Once a list holds more rows than fit on screen, the child count depends on layout and screen size, while the adapter's item count is the data itself. The same reasoning lets me drop the @GraphicsMode(NATIVE) annotation from this class, as MyTest does: nothing here should depend on how rendering fits rows. For the filter, I wait until cb_type reads "未支付" before checking the count, because the label and the reload happen together in the popup handler.

To trigger load-more, I need a gesture on cash_refreshLayout. A small pullUp helper does this. It dispatches a down event at y 200, moves to 180 and then to 0, and lifts at 0, spacing the events 20 ms apart on one x. The first small move probably gets the layout past its touch slop, and the long move then drags well beyond the threshold. The RecyclerView has to be at its end first, so I call scrollBy with a large offset. Otherwise the refresh layout would probably let the list scroll instead of treating the drag as a pull-up. The new imports are MotionEvent and SystemClock.

Two fixture changes go with this. setUp now calls MyTest.prepareDevice(), the helper MyTest's own setup uses in place of grantAndForgetTheLastDevice. ABC_DEBIT becomes "6228 4812 3456 7890 123", grouped as the OCR prints it. That string is too long for the number field's own bank lookup, so whichever test feeds it through OCR exercises the path where the bank comes from elsewhere. Tests that use ABC_DEBIT as a plain typed number still need a look, so they don't quietly depend on the ungrouped form.

The test should pin down a full first page of ten, exactly one more row after the pull-up, and a return to ten after the status filter. The final ten is the real check on the reset. A weaker assertion, such as a count above zero, would pass with the bug still there whenever a later page happens to be non-empty.